When the phone cannot get a position, the Home screen still acts as if it had one: it goes on loading and posting a place of 0,0 instead of saying that locating failed. Also, leaving the screen while locating or loading is under way lets late answers arrive with no screen or context to land on. Both should be handled cleanly.

Right now `locationListener.onLocationChanged` treats any non-null `AMapLocation` as success. But the AMap client probably reports a failure as a location object with a non-zero `getErrorCode()` and empty coordinates. So the fragment reads the city from the intent, calls `onRefresh()` and stops locating as though it had a fix, and the device probably gets posted at 0,0. Only a null `loc` reaches the failure branch, and that branch only shows "定位失败，loc is null". I want the success path to require `getErrorCode() == 0`. The failure text should keep the "定位失败，" prefix and add `getErrorInfo()` when there is an object, or "loc is null" when there is not.

The second problem is lifetime. The location client and HTTP requests outlive the fragment's view. A late callback calls `getActivity()` and touches views that no longer exist. I am tying both to the view with `onDestroyView` rather than `onDestroy`, because `onActivityCreated` and `onResume` recreate them. That override calls the existing `destroyLocation()` and `HttpClient.cancelRequest(this)`. `initLocation` will keep the option it builds in `locationOption` so that teardown can probably release it too; I still need to check what `destroyLocation` does with that field. The merchant screen needs the same request cancellation. Tests should check two things. With no location, Home shows the "定位失败" text and no device row is posted. Answers that arrive after the activity is destroyed must be dropped without a crash.